The weather layer in the time bar still reads the stage UI's `density` to size and place its icons and range spans. The UI now exposes `scale` for this, and the other time bar layers already use it. Weather should follow the same value so it lines up and keeps building.

WeatherLayer pulls `requireStage().ui.density` in three places. It multiplies the icon overlap offset `dx` (2 units) by it when drawing spans between icons. `layoutRange` uses it as its `k` factor. The main layout pass uses it as `uiDensity`. Elsewhere in the time bar, TimeLayer already reads `requireStage().ui.scale` for its label padding and spacing, so the UI object is probably moving to `scale` as the single sizing factor. A WeatherLayer still on `density` either fails to build or measures on a different basis than the labels beside it.

The fix is to read `ui.scale` at those three points and change nothing else. The arithmetic stays the same, so only the factor's source moves. I am not adding a cached property like TimeLayer's `uiScale`, because each use already sits inside one call and the local names are fine. A test should check that icon positions and range widths grow in step with the UI scale, and that they match TimeLayer's label spacing at a scale other than 1.